On the big-file cleanup screen, the photo, video and audio sections do not share the stored big-file selection. They use a separate media pool, while the bottom panel reads its initial state from the stored selection. Files chosen in a section can therefore disagree with what the delete panel and the full list screen show. The screen's background work also cannot be cancelled cleanly when the activity goes away. The sections should read and update the same stored selection, match the compress screen's setup, and stop their work when the screen closes.

Right now BigFileController builds its three section controllers on a MediaSourceFactory(24) pool. That pool has no link to the stored big-file selection, yet the bottom panel is initialised with updateState(false, BigFileSelectionStore.hasSelection()). So the panel starts from the stored selection while the sections start from their own pool. The full list screen finds a section through CleanupSessionRegistry by its id, so it sees whatever that detached controller holds. That mismatch is the root of the problem. The callback is typed as TransportContextBuilder, and compressState is a SuspendCallable. Neither fits what the activity supplies (a PluginDefinition) or what it needs to cancel.

I'll move the screen onto the same model the compress screen is moving to. Each section becomes a CleanupSessionState built over a SelectionStore, and that store wraps BigFileStore.selected, so every section reads the same selected set from construction on. The panel check becomes BigFileStore.hasSelection(), so the panel and the sections read one source. I considered keeping a pool per section and syncing it to the store afterwards. That brings back two copies of the truth, and the compress screen already shows the intended shape: a store over the shared selected map for the source sections, and a fresh LinkedHashMap for results. compressState becomes a kotlinx.coroutines.Job, so CleanupBigFileActivity.onDestroy can cancel it and drop the big_file_photo, big_file_video and big_file_audio registry entries.

The header holder's members are now title, more and bind instead of titleView, actionView and attach, so bindSection has to follow those names. bindSection still calls controller.getClass() first, so a null controller throws before anything goes into the registry. Reusing a sectionId still replaces the earlier entry. Both matter because the activity removes entries by fixed ids on destroy. The ImageLoader(16) stays shared across the three sections. Anything else that still refers to ItemController, MediaSourceFactory or BigFileSelectionStore for this screen needs a look and probably the same rename.

A test should build the controller with a non-empty stored selection and check three things. All three sessions should expose that same set. The bottom panel should get hasSelection as true. Selecting in one section should be visible from the others through the store. It should also check that the registry holds the three big-file ids after construction, and that onDestroy cancels a running compressState and removes exactly those ids.